The record and list screens wire their buttons through two different click helpers, `click` in some screens and `singleClick` in others. So repeated taps on back, retry or date-picker controls are guarded inconsistently. Every screen should use one shared click-throttling behaviour, so quick double taps can't fire an action twice.

In this activity, the empty-state retry button (`mEmptyBtn`, which calls `loadPage(1)`) and the back frame (`mBackLayout`, which calls `finish()`) are wired with `click`. Sibling record activities use `singleClick` for the same kinds of controls. It is unclear whether these two helpers throttle in the same way, or whether `click` throttles at all. That inconsistency is the problem. A fast double tap could probably trigger two page loads at once.

The fix is not to pick one of the two existing helpers. I am moving everything onto a single extension, `throttleClick` from the `viewext` package, which each file has to import. The sweep covers every screen that uses either helper: retry buttons, back layouts, search buttons and date-picker triggers. Each lambda body stays exactly as it is. A test should check that two taps within the throttle window run the handler only once, and that a tap after the window runs it again.